The payment charts screen misbehaves when it recomposes after the caller has already reported that the session or state instance changed. In that case the composable skips its own instance check, so it reads a different number of stored values from one pass to the next. Later remembered values, such as the load effect, report loader and refresh callback, can then be matched against the wrong stored entries and end up stale or rebuilt when they should not be. Every pass should read the same stored values in the same order, while still rebuilding each callback exactly when its inputs change.

Right now each "changed" flag is computed as a short-circuit: if the session bits in `flags & 0xe` equal 4, or the state bits in `flags & 0x70` equal 32, the `&&` stops before `composer.changedInstance(...)` runs. I take `changedInstance` to compare against and record into a slot, so skipping it means some passes consume one fewer slot than others. That shifts every later `rememberedValue()` read in the function. The pattern appears four times in the shown part: `sessionChanged` and `loadChanged` for the load effect, `loaderChanged` for `PaymentReportCallbacks`, and `refreshChanged` for the `ReportStateCallback` refresh callback.

The smallest fix is to use the non-short-circuit `&` in those expressions. Both sides are then always evaluated, so `changedInstance` runs on every pass. The boolean result stays the same: the flag is 0 only when the caller bits are not the "changed" value and the instance check reports no change. Otherwise it is 1. I could split this into explicit if/else blocks that call `changedInstance` and throw the result away, but that adds more noise than swapping the operator. I will also rewrite the comments so they explain that the check runs every time on purpose, and a later reader does not "optimise" the `&` back to `&&`.

Other places probably use the same pattern, both elsewhere in this file and in related chart composables. Those need a look, because one missed spot would misalign the slots in the same way. A test should recompose the screen several times, alternating between caller-reported changes and unchanged inputs. It should then assert that the load effect, loader and refresh callback are recreated exactly when the session or state instance actually changes, and that unrelated remembered values such as the month label keep their identity.